The PDF report generation in the maintenance service never releases its resources. Each call takes a database connection from the pool and opens the compiled .jasper report file, and neither is closed, even when the export succeeds. Under normal use this slowly drains the connection pool and leaks file handles until the server stops serving requests. Generating a report should leave no connection or file open afterwards, whether it succeeds or fails.

Today getPDF obtains a Connection from the data source of sqlSessionFactory, passes an anonymous FileInputStream over filePath plus ".jasper" straight into JasperFillManager.fillReport, exports the result to filePath plus ".pdf" and returns the name. Nothing closes either object, and an exception anywhere also leaves both open. I'll put the connection and the input stream into a try-with-resources block around the fill and export. The return stays inside that block, so both are closed only after the PDF has been written, and they are also closed when an exception is thrown. The existing catch clauses for SQLException and JRException keep their messages and the ServerSideException they throw. I prefer this over closing by hand in a finally block, because that would need null checks and nested try blocks just to close two resources.

Closing the FileInputStream can throw IOException, which FileNotFoundException does not cover, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so a missing .jasper file is still reported the same way, and the now-unused import goes away. The getRealPath call stays outside the block because it holds no resource. To test it, I'd generate a report many times with a small pool and check that connections return to the pool, and that the file is released both after success and after a failing fill.